On the withdrawal screen, if an amount with three decimal places such as "100.555" gets into the withdraw amount field by pasting, typing one more digit breaks the amount filter instead of being ignored. The extra digit should simply be dropped and the existing text left unchanged.

AmountInputFilter trims incoming text when the fractional part would grow too long. It computes i as 1 + s[1].length() - 2, where s[1] is probably the part after the decimal point, and when i > 0 it returns source.subSequence(start, end - i). That logic assumes the existing fraction has at most two digits. When the field already holds three decimals and a single character is typed, i is 2 while end - start is only 1. So end - i falls below start, and subSequence throws instead of returning an empty sequence.

I'd rather clamp the upper bound with Math.max(start, end - i) than add a separate branch for overlong existing text. The clamp keeps the current trimming behaviour for normal cases and degrades to an empty result, which rejects the input. A test should put "100.555" into withdraw_amount as a paste would, append "1" through the Editable so the filter runs, and check the text is still "100.555".